The VO model classes tie their Parceler configuration to Realm's generated proxy classes. This makes the models depend on code Realm generates, and parcelling managed instances through those proxies is fragile. Models should be parcelled as plain beans through getters and setters, with no reference to proxy classes.

Right now MediaMacronutrientes imports io.realm.br_com_obrivel_clinica_vo_MediaMacronutrientesRealmProxy and lists it under implementations in its @Parcel annotation, and the class comment explains that this is so managed instances can be parcelled. The same pattern shows up in ReceitaConsumo, AvaliacaoRefeicao, RefeicaoOpcional and CombinacaoAlimentoEmpresa. Each of these classes compiles only if Realm's generated proxy names stay exactly as they are today. I will drop the proxy import and the implementations entry, keep analyze and BEAN serialization, and cut the comment down to say the class is parcelled through its getters and setters.

For classes that hold RealmList fields, BEAN serialization probably needs list converters on the setters. That is why RefeicaoOpcional and CombinacaoAlimentoEmpresa get @ParcelPropertyConverter annotations. MediaMacronutrientes needs no converter, as far as I can tell. Contato and Fitoterapico get plain @Parcel annotations so that parents holding them can still be parcelled. One thing I still need to check is whether callers parcel managed objects directly. Those callers may now need to copy the objects out of Realm first. A test should check that a MediaMacronutrientes instance survives wrap and unwrap with all its values intact.